A booking placed on tables whose rows are not next to each other, such as tables 1 and 3, is drawn as separate blocks in the grid. Opening its edit from the grid then lists only the last block's tables ("3" instead of "1,3"). The edit should list every table the booking holds.

In RDGridViewComposable the sorted booking rows merge into one cell while they are consecutive. A gap closes the cell, which copies tableNumbers into cell.booking.bookedTableNumbers, and opens a new GridBookingRect. At that point tableNumbers is reset and restarted from the gap's row. Every cell points at the same booking object, though. So each close overwrites the shared bookedTableNumbers, and the last block's partial list wins. TableGridLayout has the same reset of currentColumnIndices in two places and needs the same treatment.

One option is to give each cell its own copy of the booking, but the cells share it on purpose, since a tap on any block opens and edits that booking. Letting the list run on across the gap is simpler: each close writes a growing prefix, and the final write holds all the tables. The reset also re-added the gap row's table number. I still need to check that without it that number is added exactly once, not missed and not doubled. The comment should explain the sharing. A unit test should pin a booking on rows 1 and 3 to bookedTableNumbers of "1", "3". A screen test should move Alice Archer onto tables 1 and 3 and check that her edit shows "1,3".